On the address list screen, tapping "add" while GPS is off should always bring up the "开启GPS定位" prompt, and confirming it should open the GPS settings. Today the GPS prompt shares its dialog with the screen's other prompt, so the wrong dialog can appear. The user may then see the wrong text or trigger the wrong action. Each prompt should always show its own text and behaviour.

The add handler checks DeviceUtils.isOpenGPS. If GPS is off, it lazily builds a TextViewAlertDialogDoubleButton into the shared dialog field, but only when that field is null, and then shows it. The activity also keeps dialog as a general field. It is probably also filled in elsewhere, for example for a delete confirmation, which still needs a look. Because the creation is guarded only by a null check, whichever prompt is built first wins. If the other dialog already exists, tapping add with GPS off shows that dialog and runs its listener instead of the GPS one. If the GPS prompt is built first, the other use may end up showing "开启GPS定位".

The fix is to give the GPS prompt its own field, gpsDialog, and use it for creating, dismissing inside the click listener, and showing. I could rebuild the dialog on every tap instead, but a dedicated lazily created field keeps the existing reuse pattern and leaves the other prompt alone. The listener behaviour stays the same: either button dismisses, and only dialogRightBtn calls openGPS. A test should open the other prompt first, then tap add with GPS off. It should check that the GPS text appears and that confirming calls openGPS, and also test the reverse order.